Reading the last exercise position from a workout session still relies on explicit downcasts to WorkoutPhysicalActivity. A similar downcast to ExerciseGroup exists in the swipe callback. Now that session exercises and groups come back properly typed, these casts are just noise. They hide type mismatches until runtime and keep otherwise unused imports around. Remove them, and keep the returned indices exactly the same.

Right now getLastTrainingIndex and the else branch of getNextTrainingIndex fetch the last element of workoutSession.getExercises(). Each one casts that element to WorkoutPhysicalActivity before calling getPosition(). The cast was only needed while getExercises() returned a raw or loosely typed list. With the list element type now carrying getPosition() directly, I can drop the cast and the WorkoutPhysicalActivity import. Behaviour stays the same: the last index is the final element's position, and the next index is that plus one.

The free-workout branch, which returns 2 or 1 depending on WorkoutSessionTypes.Free, is untouched. The documented behaviour of throwing on an empty list also stays, because get(size() - 1) still fails on an empty list. Keeping the cast "just in case" would only keep the compiler from catching a wrong element type.

The same cleanup applies in PhysicalActivitySwipeCallback. There, item.getGroups().get(group) is cast to ExerciseGroup, and that cast plus its import should go too. I should probably check other callers of getExercises() and getGroups() for leftover casts. A test should pin down three things: the last and next indices for a non-empty session, the 2/1 values when the list is empty, and the exception from getLastTrainingIndex on an empty list.